ProductModificationGroup keeps its sequence number as a String and its modifications as a raw List. Callers cannot sort groups numerically and have to cast every element by hand. The class should expose a numeric sequence number and a list typed to its modification entries, matching how other business objects model ordering.

ProductModificationGroup now stores sequenceNumber as a String and modifications as an untyped List. Ordering groups means parsing strings, where "10" sorts before "2", and every consumer of getModifications casts each element. The list clearly holds ModificationsPerGroup entries, and that class is also moving its own sequenceNumber to short. ContractAttribute, TreatmentTypePerBU and PackContents get the same change, so short is the convention I follow instead of int or Integer. Using a primitive means an unset sequence defaults to 0 rather than null. Anything that relied on null meaning "absent" needs a look.

Every caller of getSequenceNumber or setSequenceNumber on this class has to move from string handling to short. That probably includes the persistence mapping and any UI or report code that concatenates or parses the value. Code that adds to the modifications list must add ModificationsPerGroup instances. A test should set a short sequence and read it back, and check that the typed list returns ModificationsPerGroup elements without a cast.